Several screen tests have to create their own fiscal document model records (model 55, model 57) and the regular document situation ("00") before they can run. Each does it in its own way: some check whether the record already exists, some create a duplicate, and some assume another test already created one. These are standard SPED reference tables that every invoice names. The test database's seed should provide them, so that tests no longer need to create them or depend on the order in which they run.

Right now ImportacaoXMLCTeFrameTest runs a query for ModeloDocFiscal with codigo '57' and for SituacaoDocumento with codigo '00'. If either comes back empty, it creates and saves one. The NF-e terceiros test does the same for '55'. GerarCteNotaPropriaFrameTest saves a brand-new ModeloDocFiscal 57 every time it runs. RpsFrameTest saves a SituacaoDocumento '00' with no check at all, and DadosFiscaisTeste creates one on demand. The real problem is that these are reference tables with no owner in the fixture setup, so every test patches around the gap. Tests can end up with duplicate codes, and a later uniqueResult lookup can then break. I could instead put one shared helper in DadosFiscaisTeste, but the project already sets up reference data in CriarBanco (the country, the modBCST modalities). These tables fit there better.

In CriarBanco I plan to seed the models 01, 55, 57, 58 and 65 with their descriptions, and situations 00 through 08. After that I can delete the guarded blocks in this CT-e import test and drop the ModeloDocFiscal and SituacaoDocumento imports that no longer have any use. The other tests change the same way: GerarCteNotaPropria looks up model 57 instead of saving it, and RpsFrameTest stops saving '00'. I should also grep for any other test that saves these codes, because it would now produce a duplicate. The check that matters is whether the CT-e import still resolves model 57 and situation 00 when it runs against a freshly created database.